The error-handling helper for loading spaces lives as an extension on SpacesActivity in its own file, but it is file-private and cannot be called from the activity. It also uses this@SpacesActivity as the Toast context, which does not resolve in an extension. The helper should compile and be callable, so load failures still show the expired-session flow or the error text.

Right now showSpacesLoadError is a private extension on SpacesActivity. It stops the swipe refresh, hides the progress bar and shows the empty view. Then, if the message contains "401" or "Unauthorized", it shows "Sesión expirada", clears the user cache and goes to login. Otherwise it shows the error_loading string plus the message. Being private to its file, the activity cannot reach it. Inside an extension function there is no enclosing class, so the this@SpacesActivity label does not resolve. The receiver's label is the function name, this@showSpacesLoadError. The helper also touches binding and pageCacheManager, which are private in the activity, so those members have to become internal too. That is happening alongside, just as showProfileError gets the same fix.

I make the function internal, not public, so it stays inside the module, and I change both Toast context references to the function label. I leave the messages and branches as they are. goToLogin and the session-clearing call probably need the same visibility check. A test should cover both the 401 branch and the general-error branch, checking the empty-view text and that login is only launched on 401.